When I swipe quickly across a page that holds a post card, the page does not flip. The card keeps the touch, so the swipe either does nothing or ends as a tap that opens the story. A swipe along the flip direction should turn the page and open nothing. A tap on the card should still open the story.

Right now onInterceptTouchEvent feeds every event to the GestureDetector and then always returns false. Once a child such as a post card accepts ACTION_DOWN, it keeps getting the moves and the up, so a swipe that starts on a card never becomes FlipView's own gesture. The fix I want is standard touch-slop interception. I'll add a flipping field that onDown resets to false. In onScroll I measure the distance from the down event along the current orientation: X when HORIZONTAL, Y otherwise. Once that distance is greater than ViewConfiguration's scaled touch slop, flipping latches true, and onInterceptTouchEvent returns it. The child should then get ACTION_CANCEL, so its click never fires, and the rest of the gesture comes to onTouchEvent. Movement across the flip axis never counts, which probably leaves sideways scrolling inside a page alone. I latch with |= so a finger that drifts back toward where it started doesn't hand the touch back to the card.

A test should drive a full gesture through dispatchTouchEvent: a down on a page with one post, a few upward moves, then an up a third of the height above the down. After the looper idles, the current page index should be 1 and no activity should have been started. I still need to check that FlipView's onTouchEvent handles a stream that begins mid-move, without its own down.